Recording tests fake the device's recorder by hand: each one creates an empty file at the output path before stopping, because Robolectric's MediaRecorder writes nothing. A test that forgets this tests something the app never meets. Stopping a recording in tests should leave the file at the app's path, as a real device does.

CompareScreensTest calls new File(one.audioPath).createNewFile() just before the second click on recordButton. PhoneticDetailTest does the same through a static writeFile helper in two tests. The cause is that Robolectric's ShadowMediaRecorder records the output path but never writes anything to it. Code that checks for the recording afterward therefore finds nothing unless the test writes the file itself. Repeating that step in every test is brittle, and the helper is not shared between test classes. Its placement before the stop is also a guess at the device's timing.

A better fix is a shadow that extends ShadowMediaRecorder. It would override stop(), call super, and then create the file at getOutputPath(). I'd register it in robolectric.properties so it applies everywhere without a per-test annotation. An IOException should fail loudly. With that in place, the manual file creation and its java.io.File import go from this test, and writeFile goes from PhoneticDetailTest. The existing assertions on recording state and the button drawable should still pass, which shows the shadow supplies the file.